The view binding classes in the game home app implement an interface named a_2 from a package a9, and they look up child views through R.Ids constants. Neither matches the standard AndroidX view binding API. Code that expects a ViewBinding cannot use these bindings directly. The ids also do not resolve the way the generated R classes expose them. The bindings should implement the standard AndroidX ViewBinding interface and reference ids through the normal R.id constants, so they fit the library contract.

Right now GalaxyRankingListItemBinding implements a_2, imported from a9. Its bind path fills the shared id local with R.Ids.company, R.Ids.divider, R.Ids.download and R.Ids.rank from the gamehome R class. It uses com.samsung.android.mas.R.Ids.icon for the icon and com.samsung.android.sdk.gmp.R.Ids.title for the title. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on a null. The file already imports androidx.viewbinding.ViewBindings, so the helper side is already the AndroidX one. Only the interface and the id accessor are nonstandard.

I could keep a_2 and add an adapter to ViewBinding. That would leave two parallel contracts and would not fix R.Ids. Switching the import to androidx.viewbinding.ViewBinding and renaming the accessors to R.id keeps each binding a drop-in ViewBinding. I leave the cross-module R classes as they are and change only .Ids to .id, because icon and title really come from the mas and gmp modules. The lookup order, the casts and the root-cast-before-lookup behaviour stay untouched.

This has to happen together in every binding class, and several of them already switch. Files that write the fully qualified a9.a_2 need a ViewBinding import as well, or they will not compile. Any leftover callers of a_2 or R.Ids elsewhere still need a look. A test should bind a correct layout and check that getRoot returns the root. It should check that a layout missing one id fails naming that id. It should also check that a non-ConstraintLayout root still throws ClassCastException.